The generated choice classes in the commsigniaapi message set, HighFrequencyContainer among them, still depend on the org.asnlab.asndt runtime. They use its AsnType, its ChoiceConverter and its annotation-driven choice converter, and they mark alternatives with @Alternative. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber codec layer. These classes need to build and encode or decode against that layer so the old runtime can be dropped. The public shape must stay the same: the choiceID, the alternative fields, the factory methods, TYPE and CONV.

Right now HighFrequencyContainer declares TYPE as an asndt AsnType taken from GalreriaAPI.type(460212). It builds CONV as an AnnotationChoiceConverter over the class. The two alternative fields are tagged @Alternative(0) and @Alternative(1). A static block hands setAlternativeConverters an array with the BasicVehicleContainerHighFrequency and RSUContainerHighFrequency converters in that order. Every piece of this depends on asndt, so the class cannot compile once that library is removed.

I will keep the structure and swap the types underneath. TYPE becomes an AbstractType, and GalreriaAPI.type presumably returns that type now, which I still need to confirm. CONV becomes an IndexedAccessorBase built with MethodIndexedAccessor, and the field annotations become @FieldIndex(index = 0) and @FieldIndex(index = 1). The static block passes a TypeHandler array through setHandlers. I could write a new, choice-specific converter, but the indexed accessor already pairs annotated fields with a handler array by position, so a mechanical swap is the smaller change. The sibling choice classes get the same edit: WorkZone__Item, Item, NodeListLL and both ComputedLaneUS offsets. Keeping them uniform matters.

The ordering rule does not change. Array position must equal the field index, and choiceID 0 must map to the basic vehicle container while 1 maps to RSU. The comment in the static block still says "Alternative indexes". That wording is now stale, so I will probably reword it. I also need to check that BasicVehicleContainerHighFrequency.CONV and RSUContainerHighFrequency.CONV are typed as TypeHandler after their own migration, or the local assignments will not compile. A round-trip test should encode and decode both alternatives and confirm that choiceID survives and the other field stays null. It should also confirm that a null-handler or ordering mistake is caught at class initialization.